When the app goes to the background and the user returns to a screen that is still open, the application never reports itself as in the foreground again. Only newly created screens flip that state. Returning to an existing screen should count as coming back to the foreground.

Right now the lifecycle callbacks in HSBaseApplication flip `foreground` back to true only in onActivityCreated, when the flag is false and the activity's short class name does not contain "SchemeActivity". The resume callback only calls addActivity, which skips activities already tracked. So after goToBackground, restarting and resuming an existing activity leaves `foreground` false, and isForeground keeps lying until some new activity happens to be created. I'll put the same check in the resume callback: if not foreground and the name lacks "SchemeActivity", call goToForeground. I'll update the created-callback comment to say created or resumed. Keeping the SchemeActivity exclusion the same in both places avoids an odd gap where resuming a scheme screen counts but creating it does not.

The test builds a plain Activity and calls setup, then pause and stop. It calls app.goToBackground, then restart, start and resume, and asserts isForeground is true. It should pin down the resume path specifically, since no new activity is created in between.